Resolving environment tags merges the configured tags with the caller's extra tags through an unrelated helper instead of the standard Kotlin collections union. Please have the merge use the standard union, so ordering and de-duplication follow ordinary Kotlin set semantics.

Right now `EnvironmentTagResolver` builds `allTags` with `CompletableFunction.union`, imported from a `collections` package. It is unclear why a set union sits on that class, and I would rather not depend on it for plain collection logic. `CollectionsKt` is already imported here, and its `union` takes an iterable on each side. It returns a set that keeps first-seen order and drops duplicates, which is what the tag loop expects. So I am switching the call to `CollectionsKt.union` and dropping the now unused import, rather than keeping or wrapping the other helper. If that helper has no remaining callers, it probably still needs a look elsewhere.

The arguments stay the same: `configuredTags`, and `EmptySet.INSTANCE` or `extra` depending on whether `extraTags` is null. The comment above mentions `ApplicationState.INSTANCE`, and the null check tests `extraTags` while passing `extra`, so both deserve a second look. A test should check that null extra tags still yield just the non-empty configured tags. It should also check that duplicates across both sources appear once, in first-seen order, and that empty tags are dropped.